Reminders on the home screen can be collected more than once. Each time the reminder setup runs again, a new collector starts on the reminders flow while the old one keeps running. This duplicates work and updates, so the list may flicker or be updated twice. Only one active collection should exist at a time.

In setupReminder, HomeReminderFragment builds a flow from reminderViewModel.getRemindersFlow with the reminderWithVehicle DAO and the current user id. It applies mapNotNull, distinctUntilChanged and onEach, then probably starts it with launchIn. The Job that launchIn returns is thrown away. If setupReminder runs again, for example after a user change or a refresh, the earlier collector stays alive in its scope. Several collectors then write into the same reminders list. That is the cause.

I keep the Job in a nullable field, reminderJob, and cancel it before I start the new one. This fits the existing chain better than reworking the view model to expose a single shared flow. On the first call the field is null, so the safe-call cancel does nothing. The scope given to launchIn should still be checked, so that the view lifecycle still tears the job down. A test should call setupReminder twice and check that only one collector updates reminders afterwards.